The favorites list leaks banner ads. Each refresh builds a new list adapter and leaves the old adapter's ad running. Tearing down the view also runs the fragment's destroy logic early, and then it runs again. Refreshing should release the old ad, and teardown should happen once.

Today each refresh in FavoriteFragment builds a fresh ImageListAdapter and puts it in adAdapter. The comment says outright that the previous adapter's adView is not destroyed, so every refresh leaves a live banner behind. The view-teardown path, probably onDestroyView, nulls the adapter's adView and then calls onDestroy() itself. The system's own onDestroy call then runs that logic a second time. I will destroy the old adapter's adView before replacing adAdapter, guarding against a null adapter or a null ad. I will also stop calling onDestroy() by hand and let the lifecycle call it.

LatestFragment, Wallpaper4KFragment and Activity_CategoryItem need the same destroy-before-replace guard. Recycling also matters. Each adapter's ad rows share one ad view, so a recycled ad row may pause or destroy a banner that has already moved to a later row. The row should only act on the ad if the ad's parent is still that row's adContainer. A test should bind two ad rows, recycle the first, and check that the ad's parent is still the second row's adContainer.